The operation package does not compile. The base operation class and its subclasses refer to the operation context and the operation model without their type parameters, and they still use old variable names that the context no longer has. The operators need to build again and stay type-consistent with the context.

Today `Operation<T, K>` takes a bare `OperationContext`, and both `collectItems` and `operate` take a bare `OperationModel`. But `OperationContext<T, K>` is generic, the model it produces is `OperationModel<T>`, and `runOperation` takes `OperationModel<*>`. So the base class and `For`, `ForEach`, `If` and `Include` cannot type-check. I'll thread `OperationContext<T, K>` through the constructor and accept `OperationModel<*>` in both methods. `runOperation` already returns `List<Any?>?`, so I'll make the abstract `operate` return a nullable list. Subclasses can keep returning a non-null list, since a covariant override is allowed.

The context is `internal`, and a public abstract class exposes it, so it has to become public. The subclasses still call `variables`, `copyVariables`, `parentVariables` and `restoreVariables`, which need to become the context's scope-based names. The context also passes arrays to `MultiHashMap` without spreading them; that needs `*`. `evaluateNode` and `toModel` should take `T`, with a cast in `processInnerNodes`. Other implementers of the context probably need their overrides updated too, and that still needs checking. A compile check plus a test confirming that For and ForEach restore `parentScope` when the body throws would pin this down.